Intent extra keys such as the query and the started-via-notification flag are typed as raw string literals wherever an intent is built or read, in the history listener and in the notification code. If one copy drifts from the others, the query or flag is silently lost. One shared definition per key is wanted.

Right now OpenQueryHistoryItemListener reads the flag with getBooleanExtra("extra_started_via_notification", false) from the activity's intent. It then writes rawQuery under "query_extra". That happens in one of two places: a fresh intent to TorrentSearchActivity when opened from a notification, or the calling activity's own intent before finish() otherwise. The notification builder spells the same literals out by hand. It even carries a comment warning that the key must match what TorrentSearchActivity reads. Only a typo-free copy keeps these in sync.

I'll refer to TorrentSearchActivity.QUERY_EXTRA and TorrentSearchManagerActivity.EXTRA_STARTED_VIA_NOTIFICATION instead. The key belongs to the activity that owns the contract, so it lives there and not in some separate constants holder. Those constants probably still need to be declared on each activity with the same string values, so existing intents keep working. The reading sites in those activities should switch to the constants too, and that still needs a look. Behaviour stays the same. A test should check that an item tapped from the history list delivers its query to TorrentSearchActivity in both the notification and the result branch.